The rolling image notice view no longer fits the image notice manager that other views now use. It still reports the end of a notice through the manager's old failure-only path, so it cannot end a session without an error. Its type is still exposed the old way. Its orientation-change reload depends on URL helpers with unclear names. I want the rolling view to end its session through the same path as the popup flow, with an optional error, so callers always get their close callback.

Today the rolling view overrides a `getType()` function and passes `getType()` when it saves the never-show-today entry. The popup view already reads a `type` property. When the rolling view closes, `closeImageNotice` takes a non-null `GamebaseException`. It looks up the manager's current session index, not this instance's `sessionIndex`, closes that view and calls `manager.onFailed`. The manager now runs sessions and ends one through `finishImageNotice(session, error)`, where the error may be null. `RollingImageNoticeManager` and `PopupImageNoticeManager` already call it that way. The rolling view has to follow.

I make the error parameter nullable and call `finishImageNotice` with it, so a normal close and a failure take the same route. I keep the current-session lookup the comment describes rather than switching to `sessionIndex`. That is a separate behaviour question and not part of this change. I turn the type override into `override val type get()` and use `type` where the never-show-today item is saved, which probably matches how the base view declares it now. In `onOrientationChanged` I replace the unclear `HttpUrl.q` and `v` calls with `HttpUrl.parse` and `setQueryParameter`. That way the orientation value in the existing URL is replaced, not appended a second time.

Any other callers of the old `onFailed` or `getType()` still need a look. Tests should check three things. Closing with a null error should finish the session and invoke the close callback with null. An orientation change should produce a URL with exactly one `orientation` parameter holding the new value. Never-show-today should be stored under the ROLLING type with the rolling notice id and next popup time.